Long values written through the Long codec should read back unchanged through the codec's own read path. Today the write side uses a different buffer writer from the one paired with `readLong`. That pairing looks fragile, so any serialized Long, including long elements inside data arrays, is at risk of coming back wrong.

Every write method in LongCodec (`writeLongAlt`, `writeLongBare`, `writeLongChecked`, `writeLongRaw`) calls `buffer.writeLongBE`, and the class comment describes that pairing too. Reading goes through `readLong`. I want the writer to be the direct counterpart of `readLong`, so I'm switching all four to `buffer.writeLong`. I'll still check Buffer to confirm the two agree on byte order and width; probably `writeLongBE` is being retired or differs in some way. Changing only one variant would leave the others inconsistent, so all four change together. `writeLongChecked` keeps its try/catch that wraps a RuntimeException with `ExceptionWrapper.wrap`. The class comment gets updated to name the new writer.

DataArray's `writeTo` writes LONG elements with the same call, so it has to move to `writeLong` as well. It also needs its scaling constants fixed while I'm there. A test should round-trip a Long with all-distinct bytes, such as 0x0123456789abcdefL, through the Codec interface, so that any byte-order slip shows up. It should also round-trip a LONG DataArray holding 1L << 40.